The Kuaishou ad loaders depend on the SDK's internal AdInfo class only so they can cast the value read by reflection. Their return type is already Object. That coupling ties compilation to an internal SDK package that can move or vanish. The loaders should return the advertiser information without referencing that internal type.

In KuaishouRewardVideoLoader, getAdvertisersInformation reads a private field from rewardVideoAd by reflection and casts the result to com.kwad.sdk.core.response.model.AdInfo before returning it. The method's declared return type is Object, so the cast buys nothing at compile time. What it does cost is an import from an internal core package rather than the public com.kwad.sdk.api surface. At runtime it also adds a checked cast that throws if the field holds something else. I drop the cast and the import and return the field value directly. Callers still receive the same object.

The full-screen, feed and native loaders have the identical pattern, so they get the same treatment. I should search for any remaining AdInfo references. A test should pin down that the returned object is the same instance stored in the ad's field.